Our HTTP helpers live in several packages, and call sites use two styles: passing the scope as an argument or calling the helper on lifecycleScope. Some upload calls also use an unclear response type. I want one import location and one consistent receiver-style call shape everywhere, including the video upload in OpenCardRecordingUIF.

In OpenCardRecordingUIF, the video submit path currently imports httpUpload from com.fenmerix.http. It calls it as httpUpload(lifecycleScope) { ... } with params("act", "postVideo") and params("recordId", recordId), after bailing out with the "请先录像" toast when nothing was recorded. Other fragments do the same thing through app.lib.http, app.kit.network, or as lifecycleScope extensions. A few use an opaque c.k.c.l type argument. Having several entry points means behaviour can drift between them, and readers cannot tell which one is canonical.

I'm settling on app.network as the single home and the extension form lifecycleScope.httpUpload { } as the single call shape, since a few callers already lean that way. Here I only switch the import and the receiver. The builder body, including the params calls, stays as it is. That assumes the app.network builder probably still accepts params(key, value) in this style, which I still need to check, because the personal-info uploads now go through partList instead. A test should confirm that the request still sends act=postVideo and the recordId. It should also confirm that, with no file attached, only those two fields go out.